The publisher classes have some needless work in two hot-ish spots. Splitting the publish URL into base and trailing path copies a substring just to search it for '/', and restarting background music looks the old player up and then removes it in two map calls. Tidy both, plus a redundant comment in release, with no change in behaviour.

When the configured URL has a query, the code finds the last '?' and then searches for the last '/' before it by building url.substring(0, index) and calling lastIndexOf on the copy. Calling url.lastIndexOf('/', index) gives the same result without the allocation. That search includes position index itself, but that character is the '?', so it can never match '/'. A miss still returns -1, so the index >= 0 guard and the later substring calls are unchanged. HYLivePublisher has the same pattern and gets the same fix.

In playBGM, under mFilePlayerLock, the old player is fetched with get and then removed with remove. Since remove returns the previous value, a single remove call does both, and the null check, Stop and Destroy stay as they are. The comment above setCameraStatusListener(null) in release adds nothing, so I drop it. Tests should check that a URL with '?' splits into the same base and technicalLayerId as before, including when there is no '/' before the '?'. They should also check that playing a BGM URL twice stops and destroys the first player.